The chat presenter in `app.chat.action` is now called `ChatPresenter` instead of `ChatGamePresenter`, so the main activity no longer compiles against it. The main activity should refer to the renamed class and keep resetting the game invite state when a custom message is dispatched.

MainActivity imports `app.chat.action.ChatGamePresenter` and, at the top of `dispatchCustomMessage`, resets the static `ChatGamePresenter.gameInviteId` to 0 before it builds the message flag and logs it. The presenter class is being renamed to `ChatPresenter` elsewhere, probably because it handles more than game actions now. Once that rename lands, this import and the static field reference both break. The fix here is to point the import and the reset at `ChatPresenter`. The field keeps its name, `gameInviteId`, and the reset to 0 stays the same, so behaviour is unchanged.

I could keep a deprecated alias class under the old name. That would leave two names for one piece of state and invite drift, so I'll update the callers directly. Other references to `ChatGamePresenter` elsewhere in the project still need a search-and-replace. A clean build is the main check. Beyond that, a test should confirm that dispatching any custom message leaves `ChatPresenter.gameInviteId` at 0.